The mapper function classes in the forms repository code name their parameters p1, p2, and so on. That is true of the vararg FunctionN implementations and of the fixed-arity Function5 and Function9 wrappers. The names say nothing about what each slot holds, so reading or reviewing the long positional casts is harder than it needs to be. For this 28-argument FormInstanceModel mapper, I want the vararg parameter to have a name that plainly means the argument array. The arity check, the casts and the resulting FormInstanceModel must stay exactly as they are.

FormInstanceModelMapperFunction overrides invoke with a vararg parameter named p1. It reports an arity of 28 and throws IllegalArgumentException with "Expected 28 arguments" if the size differs. It then casts p1[0] through p1[27] by position into receiver.formInstanceModelMapper. The name p1 misleads the reader. In the FunctionN-style invoke it is the whole argument array, but in the Function5 and Function9 wrappers p1 is the first argument. Someone reading p1[18] could easily think of it as "the first parameter, indexed".

I'll rename the vararg to args and leave everything else alone. That keeps the size guard, the index order and every cast target, including the nullable-versus-non-null distinctions such as args[18] as DbEnum<FormInstanceStatus>. I considered going further and giving each slot a named local before the call. That would spread 28 more lines through a class whose only job is positional forwarding, and the mapper's own parameter list already documents the meaning of each slot. The existing comments about wrong counts and reordering still hold word for word, so they stay.

The same rename belongs in the sibling classes so that the code reads consistently. FormInstanceRowMapper and GetAllRowFactory get args as well. The fixed-arity wrappers, QuestionRequiredReferenceFunction, QuestionRequiredReferenceBySectionFunction and FormInstanceItemModelMapperFunction, get real parameter names matching their columns. In Kotlin, renaming an overriding parameter can draw a warning about named-argument mismatch with the supertype. Callers reach these through FunctionN or FunctionX dispatch rather than by name, so it probably doesn't matter, but I should check. Behaviour doesn't change, so existing tests should pass untouched. A useful guard would be a test that calls invoke with 27 values and expects IllegalArgumentException, plus one that passes a full, correctly typed array and checks the fields in the resulting model.